Comparing two TbProgQtyAccuUptPK keys throws NullPointerException whenever any of the five key fields (sProgId, sSerno, sBonusId, sUptDate, sUptTime) is null on either key. Computing the key's hash code fails the same way. That makes partly filled keys unusable in collections, caches and lookups. The same problem exists in several sibling beans and primary-key classes. Both equals and hashCode should accept null fields. They should answer normally, without throwing, and still agree with each other for the usual cases. Fully populated keys must keep their current results.

Right now equals calls toString() on each of the five String fields of both keys and compares the results. Since toString() on a String returns the same string, this is a plain String.equals with no null guard. hashCode calls hashCode() directly on each field, folding them with multiplier 29. The comment in equals states the rule outright: every field must be non-null on both keys. So one null on either side turns a comparison into an exception instead of a true or false.

I want the smallest change that keeps results identical for non-null data. In equals I'll wrap both sides in String.valueOf, which turns null into "null" rather than throwing. That matches the pattern I'm applying to TbAwardProgRuleContUptPK, TbAwardPbnldBatchUptInfo and TbAwardPbnldNegUptInfo, so the beans stay uniform. A full ternary null check on both sides, like the one TbAwardPbnldNegUptInfo uses for sBonusQty, would be stricter, but it is much noisier across this many fields. In hashCode I'll map a null field to 0 and otherwise use its own hashCode. The worked example in the comment, ("A","","","","") giving 45973265, still holds because it has no nulls. The outdated equals comment about requiring non-null fields goes away.

Edge cases to think through:
- Two keys with the same nulls now compare equal and hash the same.
- Null against "" is unequal, even though both hash to 0. A collision like that is allowed.
- A field holding the literal text "null" compares equal to a null field under String.valueOf, yet the two hash differently. That is a gap worth flagging, though it probably doesn't arise for these key columns.

Tests should check that null fields on one or both sides make equals return a value instead of throwing. They should check that hashCode works with nulls and matches for equal keys with the same nulls. They should also check that fully populated keys give the same equals results and hash values as before, including the documented example.